Sharing a landscape produces a zip of its folder in the app's cache, but the zip takes in everything under that folder, including whatever sits in nested subfolders, under path-prefixed entry names. A shared landscape should be just the landscape's own files, stored flat at the archive root, so the receiving side gets a clean package and nothing extra from subfolders. The wanted outcome is that the shared zip holds only the regular files directly inside the landscape folder, each under its plain file name. Its location in the cache's share folder stays the same.

LandscapeZipTask today resolves the landscape folder through LandscapeFiles.fileOf and builds the target as a file named after the folder plus ".zip" inside a "share" folder under the cache dir. In the background it creates the parent folder and opens a ZipOutputStream. It then calls a recursive add helper that walks every child: it recurses into directories with a "name/" prefix and copies files through a FileInputStream. Every subfolder's contents end up in the archive under nested paths, which is more than a shared landscape should carry.

I'll keep this as the single small task and only narrow what it collects. I'll drop the recursive helper and, in its place, list the folder with a file-only filter. For each result I'll put an entry named by the bare file name, stream the bytes in with Files.copy straight into the zip stream, and close the entry. That removes the FileInputStream and InputStream imports in favour of java.nio.file.Files. I'll also flatten the two-step File construction for the target into one path string under the cache dir. It resolves to the same place. On success it still sets result to the zip and calls done, and failures still go to errorFinish with the same RsError. The doc comment should say it zips the folder's files.

One edge case is that listFiles returns null when the folder cannot be listed. The old helper quietly returned and left an empty zip. The new loop would fail outside the error path, so I still need to confirm that fileOf always gives an existing folder. A test should zip a folder holding a couple of files plus a subfolder with its own file. It should assert that the entries are exactly the top-level names, that nothing from the subfolder appears, and that each entry's bytes match the source.